The reactive chains in RouteAction, and in several neighbouring function classes, call RxJava through short names whose meaning is unclear: `single.l`, `maybe.b_2.a`, `flowable.l.b`, `vo.r_2.h`, and methods like `J`, `x(..., Functions.d, Functions.c)` and `V`. Nobody can tell at a glance what a chain does, so reviewing or changing card-check, deposit-requisites, position-math or panel logic is error-prone. I want these call sites to use RxJava's readable operator and class names, with exactly the same runtime behaviour as now.

Today each branch of RouteAction's dispatch builds its stream with RxJava operators reached through names that say nothing. The card branch wraps `CardPaymentAction` in `completable.e`, chains `builder.exec()` with `.d`, wraps the result in `single.d` with an error consumer, and converts to a Maybe with `maybe.f`. When the BIN is not exactly 8 digits it returns `maybe.b_2.a`. The crypto branch uses `vo.r_2.h(preset)` or maps the deposit-address request through `single.l`. The position branch calls `.J`, `.x(consumer, Functions.d, Functions.c)` and `.V(initial)`, and the positions branch falls back to `flowable.l.b`. The logic is fine. The names are the problem: they hide which operator runs.

My plan is to put the standard RxJava 2 name at each site and keep the same operator. `completable.e` becomes `CompletableFromCallable`. `.d` on the completable becomes `andThen`. `single.d` becomes `SingleDoOnError`, `maybe.f` becomes `MaybeFromSingle`, and `single.l` becomes `SingleMap`. The empty singletons become `MaybeEmpty.INSTANCE` and `FlowableEmpty.INSTANCE`, and `vo.r_2.h` becomes `Single.just`. On Flowable, `J` becomes `map` and `V` becomes `startWith`. The `x(consumer, Functions.d, Functions.c)` call is probably the generic each-event hook, given a real onNext and no-op error and complete handlers. `doOnNext(consumer)` says that directly, and I think it is equivalent, but I still need to confirm what `Functions.d` and `Functions.c` are before I rely on that. I am keeping the internal operator classes where the code builds them directly, rather than switching everything to fluent calls. That keeps the object structure identical and lowers the risk of a subtle change, for example in how the Maybe conversion is chosen.

Some names I am leaving as they are, because their meaning is still unclear to me: `checked.f(...)`, the `Do.c_2` check with `handled.a()`, and `shareLatest`. Guessing at those could change behaviour. The branching itself stays the same. The card request is built only when `bin.length == 8`, a non-blank preset skips `requestDepositAddress`, and an empty positions list never calls `observePositions`.

The same renaming has to happen in the other function classes and their imports, so the project keeps compiling with one consistent vocabulary. That includes SwitchFunction, where `u_2` becomes `FlowableIgnoreElementsCompletable`. It includes TaggedFunction, where it covers `concat`, `combineLatest`, `filter`, `toFlowable` and `FlowableDistinctUntilChanged` with identity and the equality predicate. It also includes BoundDispatchingFunction, where the processor's `h0`/`i0` become `value`/`onNext`. Any leftover import of `vo.f` or `vo.r_2` will need checking once the call sites are converted.

Tests should pin down behaviour, not names. For a BIN shorter or longer than 8, the result should be an empty Maybe and no request should be executed. For an 8-digit BIN, the completable should run before `exec`, and errors should reach the error consumer. A non-blank preset should be emitted as-is through the requisites mapper without hitting cryptoRequests. The position stream should emit `initial` first, then mapped values, with the consumer invoked on each. Empty positions should give a Flowable that completes without emitting.